In `Friend.asyncReadFriends`, the callback parameter is named `mFriends`. That `m` prefix is the convention for member fields, so the local parameter reads like a field and misleads anyone maintaining the sorting and delivery code. It should get a plain local-style name, and behaviour must stay exactly the same.

Inside `asyncReadFriends`, the anonymous `AsyncFriendsReaderCallbacks` receives a `Vector<Friend>` parameter named `mFriends`. It sorts that vector with `Collections.sort` and passes it to `listener.onFriendsRead`. The `m` prefix conventionally marks a member field. Inside an anonymous class that can make a reader wonder whether the code touches some outer or inner field instead of the argument. Renaming the parameter to `friends` removes that doubt. This is purely a local rename, with the same sort and the same single delivery through `onFriendsRead`.

No other files change alongside this one. Parameter names don't affect overriding in Java, so no call sites need to change. The existing comment about sorting before delivery still holds. There is no new behaviour to pin down with a test. Any existing test that checks listeners receive a sorted list should keep passing unchanged.